The spectrum scanner's progress percentage lags one sample behind: each new-data event reports the percentage from before that sample is counted, so the final sample of a scan never shows 100%. Progress should include the sample just taken, so that the last sample reports complete.

Right now the sample handler builds a SpectrumData and enqueues a NewSpectrumDataEvent with getPercentComplete(). currentSpectrumDataIndex is only incremented later, in the step that advances and rounds currentFrequency. So the percentage attached to each event reflects the samples counted before this one. On the last sample of a scan the index still sits one short, and the event never reaches 100. The fix is to move the increment into the handler, just before getPercentComplete() is called, and take it out of the frequency-advance code. That way the count and the reported event describe the same sample.

The index is still never reset between iterations, so the percentage keeps climbing across repeated scans. I keep that behavior and carry its comment over with the increment. I still need to check whether getPercentComplete() divides by a total that assumes the old off-by-one. I also need to check whether any other code reads currentSpectrumDataIndex between the sample and the frequency step. A test should run a small scan, such as start 100, step 5, stop 110, and assert that the last NewSpectrumDataEvent reports 100.